The binding for the nutrition-style constraint text row exposes its views under generic names (labelText, valueText, textView) that say nothing about what each view holds. That makes callers easy to get wrong. The fields should be named after their content: the title, the per-serving value and the per-100 value.

ConstraintTextBaseBinding is an abstract ViewDataBinding that holds a container view and three TextViews: labelText, valueText and textView. It assigns them in its protected constructor. The names carry no meaning, so a caller cannot tell which view is the title and which holds a quantity. I am renaming them to per100Text, perServingText and titleText in the field declarations, the constructor parameters and the assignments, keeping the same constructor slot order. The mapping is positional: per100Text takes labelText's slot, perServingText takes valueText's, and titleText takes textView's. Keeping that order means any concrete subclass passes the same arguments to super unchanged, and only the names move.

The rename breaks every reference to the old field names. The implementing binding class, and any adapter or fragment that sets text through labelText, valueText or textView, probably need updating. I also need to check that the layout's view ids match the new names, so that the generated mapping stays consistent. This goes alongside the wider binding tidy-up, such as moving the cart button onto ActionButtonBinding. A test should inflate the row and confirm that each renamed field resolves to the intended TextView and not to a swapped one.